The game state can't be built on its own. Creating it reads the global config and draws a fresh random card right away, so a game can't carry its own settings and there is no way to get the same card again. Per-team data is spread across several maps keyed by team. The end-of-game list also marks as DNF only teams that were scored at some point. I want the state to hold its own per-game settings and a seed, so the card and spawn points are reproducible. Each team's data should live in one place, and every team with players that didn't win should be listed as DNF.

Right now `BingoState` takes its defaults from singletons. `config` defaults to `ConfigService.getConfig()` and `card` to `CardService.generate(config)`, so building a state reads global config and rolls a random card as a side effect. Team data is held in `teamScores`, `teamWinners`, `teamSpawnpoints`, `teamChatCoordinates` and `teamMapIds`, all keyed by `BingoTeam`. `updateScore` writes to `teamScores`, and `getTeamScore` falls back to `TeamScore.ZERO` when nothing is stored. `recordWin` compares the cached lines against `config.winCondition.numLines` and adds an entry only when none exists. The class also extends `SerializedPersistentState` and has `changeState`, which assigns the new state before calling its `onEnter`.

Because of that coupling, I can't put a state into a game scope and test it alongside the services it uses. I also can't get the same card twice. The fix is to make the state plain data. It will hold per-game `options`, a `seed` that defaults to a random long, and a placeholder card of 25 free spaces. Making the real card moves to an injected service that builds it from `Random(state.seed)`, so the same seed and options give the same card. The spawn code can use the seed the same way to rotate the spawn circle. I could keep the `ConfigService` lookup and only inject the card service, but then the state would still depend on global config at construction. Settings that belong to one game should live in that game's state.

For teams, I'm replacing the parallel maps with one map from a team key to a team object that carries `score` and `winner`. `teamSpawnpoints` and `teamMapIds` become keyed by that key too. A `registeredTeams` view returns the teams that have players. `getTeamScore` then just returns `team.score`, so the team object has to default its score to `TeamScore.ZERO` and its winner to null. The existing rule is kept: a win is set once and never cleared, and later calls return false even if the score drops. The leaderboard builds its placements from every team with a winner, sorted by win instant. DNF becomes "registered and not a winner" instead of "scored but not won". That way a team with players that never scored is still listed, and empty teams are left out.

Removing `changeState`, `teamChatCoordinates` and the persistent-state base class means other code has to take over their jobs. State transitions, the coords command's per-team history, and saving the state all need a new home. I still need to check where each one ends up. Every caller of `state.config` moves to `options`, and every reader of `teamScores`/`teamWinners` moves to the team object. Code that keyed maps by the team itself now keys by the team's key.

There are a few edge cases to watch. A state built without the card service still has 25 free spaces, so scoring must cope with a card that has no items. A team can win and later lose all its players. It stays in the placements because that list is built from all teams, not only registered ones. Two teams that win at the same instant are ordered by `sortedBy`, which keeps their order from the teams map.

Tests should pin down four things. First, two states with the same seed and options produce the same card. Second, `recordWin` returns true once at the line threshold, then false, and the win survives a later drop in score. Third, a fresh team scores zero. Fourth, the end-of-game list orders winners by time, lists a team that has players but no win as DNF, and leaves out a team with no players.